After the secure-intent helpers were renamed, the scheduled-alarm receiver still calls their old method names, so it no longer builds. It needs to use the current API so alarm intents are still checked against the sending package and handled as before.

The receiver asks the alarm's intent authenticator for the sender via getSenderPackageName. It compares that with the app context's packageName and returns early on a mismatch. Otherwise it asks FbnsConfig for a handle through getIntentAuthenticator(authenticator, intent, null, …). The shared layer has been renamed. The sender lookup is now getSenderPackage, which reads the creator package of the PendingIntent in the auth bundle. The call that wraps an intent with its auth is now createSecureIntentWithAuth. FbnsServiceDelegateV2 is moving to the same names.

I am only switching call sites; the behaviour stays the same. I could keep the old names as forwarding shims, but that leaves two names for one operation across the secure-intent code. Edge case: getSenderPackage returns null when the auth bundle is missing, unreadable or has no PendingIntent. Objects2.equal then fails the check, so the receiver takes the mismatch path, as it probably did before. I still need to confirm that the authenticator type exposes the new name. A test should check two things: an alarm intent carrying this app's auth bundle reaches the handle creation, and one without a bundle is rejected.